If the user leaves the safety screen while its content is still loading, the load finishes against a view and activity that are already gone, and the loading dialog can outlive the screen. This should stop: a pending load should do nothing once the view is destroyed, and the dialog should close with it.

Today loadContent starts a LoadSafetyContent task with the activity, mSafetyViewPager and mIndicator, and keeps no reference to it. When it finishes, onPostExecute builds a SafetyFragmentAdapter, sets it on the pager and wires the indicator. Nothing ties that task to the fragment's view lifecycle. If the view is torn down mid-load, the result still lands on a dead pager, and the task's dialog may be left showing for an activity that is gone. The adapter is also built with getFragmentManager(), so the page fragments belong to the activity's manager, not to this fragment. For pages nested in a fragment, the child manager is the one that should own them.

I'll keep the task in a field and override onDestroyView. There I call cancel(false) so onPostExecute does not run, and dismiss the task's dialog. A non-interrupting cancel is enough, because the real harm is the UI update, not the background read. I'll switch the adapter to getChildFragmentManager(). The performance, gallery, virtual tour and interior screens follow the same pattern and get the same treatment. A test should destroy the view mid-load, then check that no adapter gets set, the dialog is closed, and nothing crashes.